The slider preference misbehaves in two ways. Dragging the slider and then pressing Cancel still keeps the dragged value, although the value should only be stored when OK is pressed. Also, when the minimum is not zero, the initial default value is off by that minimum.

In the constructor, `progress` is set to `defaultValue - minValue`. The rest of the class probably treats `progress` as the real value and only subtracts `minValue` when it positions the SeekBar. If so, the default comes out wrong whenever `minValue` is not zero, so I set it to `defaultValue` directly. I still need to check the code that binds the dialog and saves the value to confirm that this is the convention. The second problem is in `onProgressChanged`. It calls `updateValue(progress + minValue)` on every drag event, and `updateValue` probably updates the stored value. That makes Cancel useless and contradicts the comment that the value is stored only on OK.

In the drag callback I only refresh the summary text, using `slider_preference_format` with `progress + minValue`. I leave the stored value to the OK path. I guard this with `bound`, because `summary` is probably only set once the dialog view exists. Setting the SeekBar position during binding can fire this callback before then. A test should check that dragging and then cancelling keeps the old value. It should also check that with a nonzero minimum the default appears unchanged both in the text and on the slider.